The bill statistics screen test checks that two paid bills load and that the chart renders, but never checks that the loading placeholder goes away once data has arrived. A screen that stays covered by its shimmer would still pass. The test should fail in that case.

Right now the test opens BillStatisticsCardActivity and waits until exactly two PaidBillListItemView rows exist. It then checks that the backend received the billing account request and reads the texts of the statistics chart. Nothing looks at the shimmering title placeholder, so the test cannot tell a finished screen from one where the placeholder is still laid over real content. The same kind of gap probably exists in the other billing tests, and they are getting matching visibility checks for their shimmer, description, submit and error views.

I'll assert that the view with id shimmering_title_layout is not shown, directly after the wait for two rows. I'm using isShown rather than comparing getVisibility to GONE, because isShown also covers the case where a hidden parent hides the placeholder, and either way is acceptable. The test class needs a static import of assertFalse.